The contacts tab shows its stored contacts only when it resumes. If a sync finishes while the tab is open (for example after the user adds or deletes a contact, or when the background sync brings in new contacts), the list stays stale until the user leaves and comes back. The tab should show the freshly synced contacts as soon as the sync has stored them, without a trip away from the screen. The existing test masks this, because it syncs before opening the tab. It should instead cover a sync that lands while the tab is already showing.

Right now ContactFragment calls showContacts() only in onResume(). The test for the tab gets around this by running SyncService.startSync first, waiting until ContactDB.getAll returns 27 rows, and only then calling openTab(). So it never checks the case that matters to users: the tab is open and a sync completes. The sync probably posts Events.NewsChangeEvent on the bus already. I'll still confirm that it fires after the contacts are written to the database, and not before. The fragment needs to listen for that event while it is visible. It registers with BusProvider in onResume and unregisters in onPause, and an @Subscribe onSync handler calls showContacts() again. Tying the subscription to resume and pause keeps it balanced. It also means that a sync finishing while the tab is hidden is still picked up on the next resume, which keeps calling showContacts().

The test gets reordered. It opens the tab first and asserts that the adapter holds only the 4 entry rows. Then it starts the sync and waits until the adapter count reaches 4 + 27. That pins down the live refresh, not just the read at resume. The fragment now holds a bus registration, so every activity a test builds has to be torn down. I keep the ActivityController in a field, and an @After method pauses, stops and destroys it, which runs onPause and unregisters. That means openTab() can no longer be static.

The sync request now happens asynchronously. Because of that, the detail and dept-doctor search tests must stop asserting straight away that "api.doctor.news.sync" was requested. They should wait for that request with StandIn.waitFor instead.